The adapter for the class member list is called ClassMemberAdapter2, a name that says nothing about its job. It sits beside ClassMemberAdapter and is easy to mix up with it. Give it a clear name tied to its role in member management, so readers know which adapter does what.

Right now ClassMemberFragment, MemberManageHandler and MemberListResponseListener each build a ClassMemberAdapter2 from a context and an ArrayList of TeacherClassMember and set it on their ListView. ClassMemberViewHolder keeps a reference to the adapter, and its comments describe getView in terms of it. The "2" suffix only says it came after ClassMemberAdapter, so the name is the whole problem. I'm renaming the class to MemberManageAdapter to match MemberManageActivity, which is its main user. I'm not merging it with ClassMemberAdapter, because both still exist and the test helper muteMark treats them as separate. I'm not changing behavior: constructor arguments, getView and the null rules on members all stay as they are.

The rename has to reach every use. That means the class and constructor declarations, the imports, the field types in the fragment and the activity, the creation sites in the handler's case 1, the response listener and onMembersLoaded, and the holder's field, constructor parameter and comment. The muteMark comment in TeacherTestCase should also be updated. Any reflection or XML that uses the old name still needs a check. No new test is needed. The existing muteMark tests should still pass against the renamed adapter.